In the enquiry list, the cargo summary line can begin with a stray " | " separator. This happens when an enquiry has no piece count but does have a weight or volume. The summary should put separators only between values that are actually present, so the row reads cleanly.

The adapter builds the cargo summary in a StringBuilder named `cargo`. An earlier block probably appends the count and `saas_unit_number` only when a count is present. The weight block runs when `getTotalWeight()` is nonzero, and the cubage block runs when `getTotalCubage()` is nonzero. Each of these two blocks always appends " | " before its value. So if nothing came before, the text starts with a dangling separator. If only cubage is set, the result is " | 12.5" followed by the volume unit.

The fix is to append the separator only when `cargo` already has content, using `TextUtils.isEmpty(cargo)`, which accepts a CharSequence. I prefer this to collecting the parts in a list and joining them, because it keeps the existing structure and touches only the two separator lines. A test should cover these cases: weight only with no leading bar, cubage only, weight plus cubage with exactly one bar between them, all three values present, and none present giving an empty string.